The ad listener contract now takes the newer ad event type, and Melsadex video playback callbacks still emit the old event type through the old callback. The playback listener no longer fits the contract, so play, pause and complete from Melsadex video ads never reach slot listeners. These notifications need to flow again through the current event model.

Today MelsadexVideoPlaybackListener maps the three Melsadex SDK callbacks, onVideoPlay, onVideoPause and onVideoComplete, to PlaybackStarted, PlaybackPaused and PlaybackComplete. It imports them from AdEvent.AdUiEvent.Playback and forwards them with adResponseListener.onEvent. The AdListener it holds now has a single method, onAdEvent, which takes an AdEvent2. In AdEvent2 the playback events sit under AdUiEvent.PlaybackEvent. The sibling Melsadex classes, MelsadexAdListener and MelsadexAdLoader, are moving to the same model. I could keep a bridge that converts old events into new ones, but that would leave two parallel hierarchies for one SDK. Since the loader and the ad listener switch outright, the cleanest fix is to point the imports at AdEvent2 and call onAdEvent directly. The one-to-one mapping of each callback to its event stays unchanged.

The class body above these three overrides probably holds more callbacks, and they still need a look so none of them calls the removed onEvent. A unit test should pin down that each SDK callback delivers exactly the matching AdEvent2 playback event, once, to the AdListener. Pause must not be reported as complete or started.